Each Robolectric screen test in the app keeps its own private helpers: settle or waitFor loops, row and text view readers, geocoder and location setup, and the awaitValue import from the main package. These copies drift apart and make the tests harder to read. The suite should share one set of helpers in the ui test package, under one set of names.

MainActivityTest currently imports awaitValue from the main package. It waits on the home screen's work label with its own settle helper. Other tests keep similar private copies. WorldClockActivityTest defines its own waitFor, which idles the main looper, polls the check and gives up after 10 seconds, plus its own row and text helpers. ParkingActivityTest now uses MapScreensGeocoder and phoneAt in place of PlacesGeocoder and deviceAt. The shared ui test file now brings in MapScreensGeocoder and phoneAt, and the other tests import text and waitFor from that package. MainActivityTest probably sits in that same package, so dropping the main-package awaitValue import should let the call resolve to the shared version. That version still needs a look to confirm it exists and has the same signature.

The change for this file is small. I switch settle to waitFor so the main screen test polls the same way as the others. The worry is whether settle did more than waitFor, such as extra looper idling or a different timeout. If waitFor idles the main looper before each check, as WorldClockActivityTest's copy does, the label assertion should behave the same. The existing tests pin this down: the work label should read "Office", the work coordinates "51.5034, -0.1276", and the home coordinates "Set location".